The SDK passes bare integers around as action codes: 3 for an error, 5 for an RFID notification, 2 for a cancel, and so on. The recognition task reports its input failures with a literal 3. This happens when the reader isn't initialized, when the frame is null, when the input params are null, and when the image width or height is not positive. Readers have to memorize what each number means, and nothing stops the codes from drifting apart between classes. The recognition task should report these outcomes with named action codes, and the values its callers receive should stay the same.

Right now doInBackground in RecognitionTask checks its inputs in order. It checks documentReaderIsReady, then a null frame, then a null imageInputParam, then whether width and height are both greater than zero. Each failure calls publishProgress with the literal 3, the current results (null in the not-initialized case), and one of the message constants. That 3 means "error" only by convention shared with the other tasks and with the completion callback. RfidTask, CameraPermissionsActivity and DocumentReader repeat the same literal independently.

I'll refer to the shared action-code holder, DocReaderAction, and use DocReaderAction.ERROR in all four branches. The other classes are moving to the same names (ERROR, NOTIFICATION, CANCEL, PROCESS), so this keeps one source of truth. I'm not defining a private constant in this class, because the point is that every producer and consumer of the code agrees on it. I'm also not switching publishProgress to a real enum. The task's progress type is Object, and whatever unpacks the progress values probably casts the first element to an int before calling the completion. Changing its type would break that, so DocReaderAction.ERROR has to be an int constant equal to 3. I still need to check that.

The control flow, the log messages, and the results passed along stay as they are. The success path, which calls the native process and logs the result string, doesn't change. A test should drive each of the four failure branches and assert that the completion receives action 3 with the matching message. The null-results case for the uninitialized reader should be covered too.